The like and close-tip dialogs in the free-play video player are built through a popup builder called with single-letter methods like d, h, a and J. Nobody can tell what these calls do. The player's popup code should use the XPopup library's readable builder API, matching the other video layouts, so the dismiss, destroy and show behaviour stays clear and maintainable.

Right now onLikeClicked builds its ProfileDislikeDialog with a.a_2, sets d(false) and h(true), hands the view over with a(popupView) and shows it with J(). showCloseTipDialog chains h(true).f(true).d(false).k(color), then calls a and J() on RobotVideoCloseTipDialog. The meaning of these names is unclear. The sibling layouts (VideoPageLayout, ManyPeopleVideoPageLayout, FreePlayVideoLayout) are moving to com.lxj.xpopup.XPopup with this mapping: d becomes dismissOnTouchOutside, h becomes isDestroyOnDismiss, a becomes asCustom, J becomes show, c becomes dismissOnBackPressed, and f becomes hasShadowBg. I'll apply the same mapping here rather than wrapping the old builder in helpers, so every layout reads the same way and the f.u.b.a import can go.

The outcome must not change: no dismissal on touch outside for the dislike dialog, destroy on dismiss for both dialogs, and the ProfileDislikeDialog nickname keeps its leading space. In this file I'm converting the dislike builder calls, the close-tip isDestroyOnDismiss, and asCustom/show in both places. Once the import is swapped, the a.a_2 builder declarations and the remaining f, d and k calls in showCloseTipDialog still need a look before this compiles and reads consistently. A test should check that the dislike dialog can't be dismissed by an outside tap, that both dialogs actually appear, and that the listener callbacks still fire.